In the heart-record playback screen, the loop that finds sharp rises in the resampled signal keeps its state in two variables called `ii` and `pp`. Nobody can tell what they hold. Give them names that say they are the first and second detected jumps, without changing behaviour, so the amplitude-catching logic can be read and maintained.

The scan walks resArray2 from index 5. When a sample is below 10, it looks ahead for the first k where the value exceeds that sample by more than 10. The first such k goes into `ii` and the second into `pp`. On the third, CatchApl(ii, pp, k) is called and both are reset to -1. The logic is fine. The names just hide that these are the indices of the first and second detected jumps, pending a third. That is also what the existing comment about jumps talks about.

I'll rename them to firstJump and secondJump at the declaration, the -1 sentinel checks, the assignments, the CatchApl call and the resets. Comparisons, the -1 sentinel and the loop bounds stay exactly as they are. Both variables are locals in this method, so nothing else in the project should depend on the names. A test would only need to confirm that CatchApl gets the same index triples for a sample array as before.